Requests that go through the legacy authorization path fail for two kinds of caller. A user who comes in through an edge region is not handled like an ordinary user, and a signed URL issued by a Z service carries the Z_SERVICE type but is not a plain service principal, so authorizing it breaks. Both should be authorized by the legacy handler exactly as their ordinary counterparts are: the edge user as a user with its zuid, and the signed URL as the service that issued it.

In LegacyAuthorizationHandler, the request is converted by switching on the principal's PrincipalType. USER casts to UserPrincipal, then copies the zuid and any IAM user. Z_SERVICE casts straight to ZServicePrincipal and builds a ZService from getServiceName(). EDGE_USER has no case, so it probably lands in whatever the default branch does. A SignedUrlPrincipal whose type is Z_SERVICE goes into the Z_SERVICE branch, and the unconditional cast to ZServicePrincipal throws.

For the edge user, I add EDGE_USER as a fall-through to USER. This depends on EdgeUserPrincipal being a UserPrincipal, which I should confirm in its class before I rely on the cast. The zuid and IAM user handling then stay shared rather than copied. For the signed URL, I keep the switch on type and add a check on the principal's class inside it, because the type already says "service". Inside the Z_SERVICE branch I check instanceof SignedUrlPrincipal and take the name from getName(); otherwise I cast to ZServicePrincipal as today. Either way the ZService is built from that name, so both principals produce the same service identity. A signed URL issued by a user probably carries a different type, and this change does not touch that path.

In ServletAuthorizationTest, I reuse the existing legacy download request (GET_OBJECT on srv-auth/a.txt, x-zuid 7) and build one handler. I then assert ALLOW three times: for the original UserPrincipal, for an EdgeUserPrincipal with edge region "eu" and zuid 7, and for a SignedUrlPrincipal named "mail" with type Z_SERVICE.